The request handlers in the network layer are inconsistent. Some import the call type from `api.ApiCall` and some from an unclearly named `a.b_2`. They fetch APIs through `NetworkClient` or `ApiClient`, and the overridden methods go by several names. The search handler should follow the same conventions as the others: Retrofit calls, the shared match client, and the common body-building method name.

Right now `SearchRequestHandler` overrides `buildParams` to assemble the JSON for a search. Its `send` returns an `api.ApiCall<SearchResponse>` obtained through `NetworkClient.getInstance().getProfileApi().search(params)`. Sibling handlers vary. `NewMembersHandler` uses `createCall` and `buildRequestBody` with `ApiClient`. `ImInterestedCall` uses `sendRequest` with `a.b_2` and already goes through `MatchClient`. I'm moving all of them onto one shape, which is probably the shape `JsonRequestHandler` will declare. That shape has `buildBody` for the payload and `send` returning a `retrofit2.Call`, and it obtains the API through `MatchClient`. Keeping old aliases isn't worth it, because the differing names and types are exactly the problem.

For this file only the signatures, the import and the client change. The body-building logic and the `search(params)` endpoint stay as they are. Whether `MatchClient.getProfileApi().search` returns `Call<SearchResponse>` with the same request mapping still needs a check. So do callers that invoke `buildParams` directly, since the `@Override` annotations will fail to compile if the base class disagrees. A test should build a representative `SearchRequest` and check that `buildBody` still produces the same JSON it produced before. It should also check that `send` returns a Retrofit call aimed at the search endpoint.